The reader view checks whether the current page is ready by comparing `pageStatus` against the bare number 2, both when adding a bookmark and when turning pages by volume key or gesture. The magic number hides what "ready" means and invites drift if status values change. Both checks should use the loader's named finished-state status so they read clearly and stay correct.

In page mode the bookmark action accepts the current page only when `pageLoader.pageStatus == 2`, and the flip-interception path uses the same literal. It sits alongside the checks on listening, the left drawer, the top and bottom menus, and TTS. The comments explain that 2 is the ready state and that bookmarks share the check, so the meaning lives only in prose. If the loader ever renumbers its states, these comparisons would quietly change behaviour. I'll compare against `PageLoader.STATUS_FINISH` instead. It probably already exists and equals 2, but that still needs a look before I rely on it. Behaviour should stay the same. I'm not putting a local constant in this view, because that would just copy the number again.

Both call sites must change together, since the comment ties bookmarks and page turning to the same notion of ready. The scroll-mode branch and the rest of each condition stay as they are. A test should confirm that a bookmark is added and a page turn is intercepted only when the status is finished, and that neither happens in loading or error states.